Names and layout details sometimes come out wrong on the phone. A value such as "Tom & Jerry" in the example-values or script list can arrive cut short or broken across lines, and value-list entries containing "&" can be mangled. Field styles from a layout can also land on the wrong fields. That happens when the layout includes a field, such as a related "Notes::Kind", that is not one of the record's columns. Each name should arrive whole, and each field should get its own style and value list. Otherwise users see wrong data and wrong input widgets.

The parse helper in this test gets its reader from SAXParserFactory.newInstance() with default settings. That means the tests run against whatever parser the classpath provides, and namespace awareness is off. A phone's parser behaves differently in two ways. It reports element names the way a namespace-aware parser does. It also hands text to characters() in several pieces, splitting at entity references such as &amp;. So a handler that keeps only the last chunk, or treats each chunk as a new value, passes here and fails on the device. I want the helper to use newDefaultInstance(), which is the JDK's own parser and also splits text at entities, and to call setNamespaceAware(true). The tests then see what the phone sees. A short doc comment on the helper says why.

The likely cause in the handlers is per-chunk handling of characters(). The fix in ExampleHandler, ScriptHandler and LayoutFeaturesHandler is probably to build text up between startElement and endElement and use it only when the element closes. This test fixes the outcome: "Tom &amp; Jerry" followed by "Sales" must come back as "Tom & Jerry\nSales\n" from both getContent() and getScriptList(). The whitespace and newlines between FIELD, VALUELIST and VALUE elements in the sample must not end up inside any value.

The second problem is how layout styles are matched to columns. LayoutFeaturesHandler probably walks the FIELD elements and assigns each style to the next column by position. A field on the layout that is not among the columns then shifts every style after it. Matching on the FIELD NAME attribute fixes that. A field with no matching column, here Notes::Kind with its POPUPMENU and Kinds list, is simply ignored. In the sample that field sits between Name and Status, so a positional mix-up shows up straight away as Status getting POPUPMENU or City getting RADIOBUTTONS.

The assertions should pin down four things. Name gets EDITTEXT. Status gets RADIOBUTTONS with the value list name Statuses. City gets POPUPLIST. For the Statuses list, the stored values must be "Open" and "R&D", taken from the element text, and the display values must be "1 Open" and "2 R&D", taken from the DISPLAY attribute. That checks that the entity is decoded in both places, and that the split text inside a VALUE is rejoined before it is stored.

Columns are built with the existing FMColumn constructor and handed over with setColumns. The assertions read them back through getStyle and getValueListName, so no new API is needed here. The test also uses List and LinkedList, so I need to check that those imports are present in this file. The earlier tests that go through the helper, such as the RecordHandler error-code check, should still pass once the parser is namespace-aware. I will rerun them to confirm that.